The map HUD view model has fallen out of step with the renamed state and event fields it relies on, so it no longer lines up with its fragment. It should set and clear the default camera and report tile selection under the current names, so the HUD compiles and behaves as before.

Right now newDefaultCamera and removeDefaultCamera copy the view state through a field called cameraUpdateSequence. The tile selection request builds ShowMapTileSelection with selectedID and availableIDs, even though the fragment already reads viewEvent.selectedTile and viewEvent.availableTiles. The state field is probably now called defaultCameraUpdateSequence, and the event's parameters are probably selectedTile and availableTiles. I only need to point these call sites at the new names. Their values stay the same: repository.getSelectedId() and repository.getAvailableIds() still supply the tile data, and the factory is passed as before.

I'll keep the repository method names as they are and only rename the event parameters. Renaming the repository would spread the change further than this fix needs. Whatever observes the view state must also read defaultCameraUpdateSequence, so that still needs a look. A test should check three things: newDefaultCamera stores the sequence it is given, removeDefaultCamera sets it to null, and tileSelectionRequested emits an event carrying the repository's selected tile, available tiles and factory.